The EventBus events for group changes have vague names like GroupHolder, PriorityHolder, IndexHolder, Placeholder and TotalHolder. None of them says which group action happened, so it is easy to subscribe to or post the wrong one. Each name should state its action (edited, quit, dissolved, created, joined).

Right now GroupInfoEditResponseListener stores the edited group on the activity and posts a GroupHolder to EventBus. ChatActivity and MyGroupListActivity pick it up through onEventMainThread(GroupHolder), and probably GroupListView does too. The class's own Javadoc already says "a group was edited", yet the name only says it holds a group. The sibling events are worse. PriorityHolder carries a group id for quit, IndexHolder a group id for dissolve, and TotalHolder one for join. Because EventBus dispatches by type, these type names are the whole contract, and they mislead.

I'm renaming rather than adding new event classes next to the old ones. That keeps a single type per action and does not split subscribers. The edit listener only needs its import and the constructor call switched to GroupEditedEvent. The post still happens after activity.group is set, and group is still assumed non-null. Every subscriber signature has to change along with it, because a missed one compiles if the old class remains and then just never fires, with no error, and otherwise fails to compile. So I'll grep for the old names afterwards. A test should post each event and check that the matching handler updates the list or title.